Requesting user verification fails unless user details are already loaded: it reads the stored token and throws otherwise. The API now expects an email address, name, student flag and terms acceptance, so it can mail the user a verification link. Callers need a call that works from those inputs alone.

Today RequestUserVerificationCoroutine holds a repository, a code, an optional id and two consent flags. Its invoke reads repository.userDetailsState.value with !!, so it throws when no details are loaded. It then sends the stored userToken along with the code. The repository now talks to DralaViaApiService, whose requestUserVerification takes the email, name, isStudent and termsAccepted instead. So the token lookup, the code, the id and the marketing flag all go away, and with them the hard dependency on loaded details.

I'll make it a suspend extension on UserRepository, matching how requestUserData is now written. There is no result to return and no state to update, so a continuation class like VerifyUserContinuation adds nothing. Unlike requestUserData I pass the exception straight through rather than using wrapApiCall; the callers probably need a look for that. I pass the arguments by position, so their order against the API signature needs checking. Every place that builds RequestUserVerificationCoroutine has to switch to the new call.

A test should pin down two things. The API receives exactly the four values. The call succeeds with userDetailsState null and leaves it untouched.